Several Compose screen and layout classes hold the node property setters (measure policy, composition locals, composite key hash, modifier) in local variables typed as `NodeSetter`. Those setters are really two-argument functions, and the helpers they are passed to, `setIfChanged` and the composite-key update calls, work on them as such. The declared type should match what the setters actually are. That way these classes agree with the rest of the codebase and compile cleanly, and the node-setting code keeps working exactly as it does now.

In this class, inside the card layout and the later layout block, the code reads setters from `UiNodeOps` (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) into locals declared as `NodeSetter`. It then passes them to `ViewAndComposeUtils.setIfChanged` or to `ReceiveLogShims.updateCompositeKeyHash`. In the second block, the measure policy and locals setters already go straight into `setIfChanged` without a typed local, so only the key-hash local has the stale type there. The values are probably plain `Function2` instances, so `NodeSetter` does not match their actual type.

The smallest correct fix is to retype each of these locals as `kotlin.jvm.functions.Function2`. I could also inline them into the calls, the way the second block already does for two setters. I prefer to keep the locals, because the comment about writing the key hash only on insertion or on a changed remembered hash sits next to `setKeyHash`, and keeping the named variable leaves that readable. The guard itself stays as it is: `composer.getInserting()` or a remembered value different from `cardHash`/`keyHash`. The order of operations stays the same too: measure policy, locals, key hash, modifier.

The same retyping is needed in the sibling classes: the layout composables, the spending card content, the ToS dialog content, the content lambda and the punchout form. Some of them need a `Function2` import. This class probably already has `Function2` in scope alongside `Function3`, which is worth checking. A test should confirm that the class compiles, and that on first composition and on recomposition with an unchanged hash the key-hash setter runs only when inserting or when the hash differs.